The server config has a switch, adflyFloatEnable, that should turn the floating ad on or off. Today the floating ad does not reliably follow it. Once the config turns it off, it should hide and stay hidden, even if a click or reload was already under way. When the config turns it back on, it should come back without restarting the app. That lets operators switch the float off for an app remotely.

The float ad view probably decides whether to show itself only when it is built, or from its own reload and replay timers, without ever looking at the config switch. WebParseDefault parses the config answer into AdGlobalData. WebParseExtendDefault's onParseEnd runs once parsing is done. I still need to confirm that adflyFloatEnable is read into AdGlobalData.getAdflyFloatEnable and that something acts on it. AdConfigWrongSecretTest expects the switch to stay on when no config is set, so the default must remain true. WebParseDefaultTest expects keys missing from an answer to keep their earlier values, so an answer without the key must not flip the switch.

I want onParseEnd to be the point where the float reacts. It hides the view when the switch is off and restores it when the switch is on. Waiting for the float's own refresh timer would be simpler, but the float could stay visible for up to the refresh interval. The harder case is a pending action. A click on the float probably schedules a replay or reload, and if that fires after the switch goes off it must not make the view visible again. So the show path itself has to check the switch, not only the parse hook. In FloatAdTest I click first, apply a disabling config, run the host for 300 ms and expect GONE. Then I apply an enabling config and expect VISIBLE within 3000 ms.